On the work search process order details screen, the two rows built from activity_work_node_choose (the search result row and the note row) are not bound properly. The binding class registers them as if they sat directly under the root layout. In fact each one sits inside its own LinearLayout block, and only the title bar is a direct child of the root. Both rows should inflate and bind like the title bar, so that the data set on them reaches the screen. The title bar should keep working as it does now.

Right now the static block creates IncludedLayouts with 36 slots. It then makes a single setIncludes call on slot 0 that lists two activity_work_node_choose includes, at binding indices 1 and 2, plus public_title_layout at index 3. The constructor passes 36 to mapBindings. mapBindings finds included layouts by looking them up under the parent slot they are registered to. Only the title bar really has the root as its parent. The two choose rows each live inside a LinearLayout that has no slot of its own, so when the walk reaches them their entries do not match the view they are actually found under, and those rows are never wired up.

The fix that matches the real hierarchy is to give each container a slot of its own. The search result row's block becomes slot 36 and the note row's block becomes slot 37. Slot 0 keeps only public_title_layout at index 3. Slot 36 gets the choose include at index 2, and slot 37 gets the one at index 1. I keep those indices unchanged, so the typed fields built from bindings[1] and bindings[2] in the constructor stay as they are. The alternative would be to pull the includes up to the root in the layout. I reject it because that changes how the screen looks, just to suit the binding. The FinanceOrderDetailsUnpaid and FragmentWorkJscp bindings get the same per-container treatment, so this screen follows the same pattern.

Several things have to change together. The slot count goes to 38 in both IncludedLayouts and the mapBindings call. If either count were left at 36, index 36 or 37 would fall outside the array. I add two final LinearLayout fields, mboundView36 and mboundView37, read them from bindings[36] and bindings[37], and clear their tags the same way the other bound views are cleared. The containers probably need the matching binding_36 and binding_37 tags in the layout processing, and that still needs a look. The sViewsWithIds entries starting at 4 do not change.

A test should inflate the binding and check that the title include and both choose includes come back non-null and attached under the right parents. It should also check that a value set on each choose row shows up in that row's views, and that the two rows do not swap.